When the browser crashes while it is running, the crash report should say which GPU the engine is using and which page was open. Today a report from a running browser carries the Java crash details, but neither the GPU information nor the URL of the page on screen is guaranteed to be in it. Without them, crashes tied to certain graphics drivers or particular pages are hard to sort and reproduce.

Java crash reporting already works: a worker thread that throws produces a report with the exception text and "IsJavaCrash". The crash context is probably filled in from several places, though. CrashExtrasProvider holds a sanitized crash id, and that id should follow the URL of the page being shown. The GPU string, however, is only known once the engine is up. I want to hook GPU reporting into BrowserReadyListener.onSuccess, just before BrowserStartupManager.notifyLoaded, by calling CrashInfoReporter.initialize there. Doing it at engine startup rather than at activity creation means the GPU info is read only once the engine can actually report it. I still need to check that initialize does no harm if onSuccess runs with alreadyStarted true. I also need to check that the page URL actually reaches CrashExtrasProvider when a VIEW intent is handled.

The test should use the whole path. It starts the app with AppStart, then builds BrowserActivity through Robolectric with a VIEW intent for a fixed URL. It waits until the activity state is started and CrashExtrasProvider.getCrashIdSanitized() returns that URL. It then throws from a fresh thread and checks that the new report holds both the page URL and the GPU name. Under Robolectric I expect the GPU name to be "Google SwiftShader", but I need to confirm that. The test counts reports taken before the crash, so leftovers from earlier tests cannot satisfy it.